Java code and compiled Kotlin call sites expect a short toast helper that takes only a context, an optional resource id and optional text, plus the default-argument form where omitted arguments become null. This file only offers the form with an explicit duration, so those calls cannot resolve. The toast helpers also return the app's own Unit type instead of Kotlin's, so the return type does not match what Kotlin callers expect.

Today the file imports Intrinsics and Unit from app.ref and app.lang. It has a showToast that takes a duration and calls Toast.makeText with that duration when text is non-null. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit so the Unit these helpers return is the one Kotlin callers expect. Other facades that return Unit probably need the same switch and still need a look. I will then add a three-argument showToast that passes Toast.LENGTH_SHORT to the existing four-argument one. That keeps the default duration in one place and leaves the display logic as it is.

For callers that leave arguments out, I am adding a mask-taking bridge, showToast$default. Bit 2 nulls resId and bit 4 nulls text. The context is never defaulted and the marker is ignored. A plain-named overload with the same parameters just forwards to that bridge, for call sites that refer to it by that name. Tests should check three things: the short form uses LENGTH_SHORT, each mask bit nulls only its own argument, and a mask of 6 leaves both resId and text null.